HomeScreenContent still builds its four navigation callbacks (home, search, settings, about) and the navigation graph from the old helper classes. Those helpers have been consolidated, and the other screens already use the replacements, so this file needs to move onto them too. Otherwise the project stays inconsistent and this file can break once the old helpers go away. Navigation must behave exactly as it does today.

Right now HomeScreenContent remembers four callbacks, created as NavHostOption(0) through NavHostOption(3) and cast to Function1, for onNavigateToHome, onNavigateToSearch, onNavigateToSettings and onNavigateToAbout. It also builds the graph with NavGraphContent, taking navController, selectedTabState, requiredQuantity, uiState, context and useDynamicColor. Across the module those small lambda classes are being folded into shared dispatchers: ActionHandler, LazyGridContent and MainScreen now use MiscMapper with a kind index. So I'll swap NavHostOption(n) for MiscMapper(n) and NavGraphContent for AppNavGraph, passing the same arguments in the same order. I'm keeping each call site as it is rather than reworking the remember blocks. The composer keys, the empty-sentinel checks and the recompute condition (inputsChanged or an empty slot) all stay the same, so caching behaviour doesn't change.

The main risk is the kind numbers. MiscMapper is shared, and elsewhere it is called with kinds such as 13 and 19, so kinds 0 to 3 must really be the home, search, settings and about navigation branches. Otherwise a tap would quietly run some other mapper. I still need to check that MiscMapper's branches for 0 to 3 match the old NavHostOption behaviour. I also need to check that AppNavGraph's constructor takes these six arguments in this order, and that no other code still refers to NavHostOption or NavGraphContent. A test should press each of the four navigation actions and confirm the right destination opens, and confirm the graph is rebuilt only when navController, uiState, context or useDynamicColor changes.